The generated home screen query gives readers little guidance. The query class itself has no summary of what it is for, and the polymorphic list-entry interfaces barely explain themselves. ItemListItem has one line, ItemListItem1 has none, and FeatureDetailFeatureDetail says only that the matching type implements it. Readers need to know which concrete variants stand behind each interface and how the two list interfaces differ. Without that, they end up guessing when they marshal or branch on list items.

Today GetHomeScreenQuery's KDoc covers only equality and hashCode on screenSlug, including the absent-versus-null distinction. Nothing says that the response data and the wrapped result share the Data type, so no mapping step sits between them. ItemListItem and ItemListItem1 both expose only marshaller(), and only the first has a comment. FeatureDetailFeatureDetail says it is implemented by whatever type matches the __typename. This is a documentation-only pass, so no behaviour changes. The marshaller signatures and the equality note stay as they are.

I want each interface's KDoc to name the As… variants that implement it. I also want to state that ItemListItem and ItemListItem1 are deliberately separate, so entries of one list type cannot slip into the other, and that callers have to check the concrete class or __typename before using an item. For FeatureDetailFeatureDetail I can name AsFeaturePriority as one implementer. I still need to look through the file and confirm which classes actually implement each interface before I list them. If I write down names from memory, I risk contradictory lists, such as mixing the feature, movie, special, topic and video variants across the two interfaces. The same goes for the claim about Data. No test covers comments, but the build should still compile cleanly, and a reviewer should check every variant named against its real declaration.